Across the Android bridge code, platform settings are passed as bare integers, with comments explaining which constant each number means. In the reply-speech path, audio focus is requested for stream 3 with focus type 2. This is easy to misread and easy to let drift from its comment. Each call site should state its meaning directly, with no change in behavior.

In ChannelDispatcher's reply-speech path, the code first sets the speech rate. It then calls controller.audioManager.requestAudioFocus(controller.focusListener, 3, 2). A comment above that call explains that 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. Oddly, the same line already compares the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED by name. I'll pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT instead. Then the comment only repeats the code, so I drop it.

I'm choosing the framework constants over keeping the numbers with better comments. A comment can go stale, and the constants are already in scope through the AudioManager class. The values are the same, so focus behavior, the error message and the playback service start all stay as they are. I'm doing the same cleanup elsewhere: audio attributes, recorder settings, the permission check, notification importance and autofill. Tests only need to confirm that focus is still requested as a transient music-stream gain, and that a failed grant still throws.